The "Me" screen has fallen out of step with the user-agent library and the user service it depends on. It still relies on the older account model and on entry points that no longer line up, so it does not fit with the other screens that already use the newer session model. I want it to use the current session type. The membership purchase page should get the right identifier, the "安全中心" row should still open a working screen, and user info should still refresh whenever the device is online. The screen should keep working as it does today.

Right now MeActivity asks UserManager for getCurrentAccount() and gets back a UserAccount. For the membership row it checks for StoreUser and appends getBusinessId() to the pay-centre address, using the debug base or the release base depending on ServerConfig.isDebug(). Any other account falls through to the else branch. The safe-centre row calls SafeCenterActivity.start(activity). When the network is connected, onResume-side code calls UserService.syncUserInfo. QrCodeActivity and RegisterGuideActivity are moving to getCurrentUser(), which returns an AbstractSession, and check it against SyncUserAgent. This screen should follow the same pattern so the session handling is consistent everywhere.

For the membership click I switch to getCurrentUser() and an instanceof SyncUserAgent check. The id I append becomes getCurrentBookId(), which is also what the QR screen now uses to identify the user's book. The debug and release URL prefixes and the WebViewActivity.startWithCache call stay as they are, and so does the else branch for any other session type. The comment above the branch still says StoreUser, so it probably needs rewording. For the safe-centre row I drop the SafeCenterActivity dependency and open SettingActivity with a plain explicit Intent. This matches how GuideActivity and LoginActivity now start MainActivity directly. Intent isn't imported here, so I use the fully qualified name rather than touch the import block further. The online refresh calls UserService.startRequestUserInfo instead of syncUserInfo. I should check that this method really kicks off the same user-info fetch that the loader's observer expects.

A test should cover four things. A SyncUserAgent session opens the web view with the book id appended to the right base for each debug setting. A non-SyncUserAgent session takes the else path. The safe-centre row launches SettingActivity. When the device is connected, resuming the screen triggers startRequestUserInfo.